With user categories turned on, a category name that appears under more than one part group collapses into a single category node. Parts from the second group end up under the first group's node, and the second group shows no category at all. Each group should get its own category node holding only that group's parts, so the tree reflects where the parts actually belong.

In PartDescriptorTreeEngine, when showUserCategories is set and a part or group has a non-empty "category" local value, the code looks the category up in categoryToDescriptor by its bare name. Only when nothing is found does it create a CategoryDescriptor, add it to the current parent's kids, and store it under that name. So once EFM32GG creates "Mine", the lookup for EFM32TG's part finds that same node. tg840 lands in gg's category, and tg never gets a category child. The cause is that the map key does not include the parent.

I'll key the lookup by the parent's id plus "/" plus the category name, and fall back to the bare name when parent is null. I'll also give the descriptor that id with setId so nodes with the same label can be told apart. Changing the key is less intrusive than clearing the map for each parent, and it keeps the parent-to-category link in one place. Because the category node is now tied to one parent, I'll also record it in elementToParent. I still need to check whether parent can ever be something other than an IPartOrGroupDescriptorBase, since the cast assumes it is. I'll also check whether categoryToDescriptor is reset between updateTree calls. The test fake's getPropertyAccess has to answer getLocalValue from the answers map so a category can be supplied. The test should then pin that both groups stay roots and that tg's first child holds only tg840.